The epub3-to-epub3 conversion has an "--ensure-pagenum-text" option that should make every page break carry visible page-number text, taking the number from the navigation page-list. Nothing checks that this works for a mixed case: an empty span break needs its text from the page-list, while an hr break, which is a void element, must not get text content. The output must also still pass EPUB validation. Coverage of this case is wanted so it cannot quietly regress.

I want a regression test in the epub3-to-epub3 test class that pins down how "--ensure-pagenum-text" behaves. I build a small EPUB with the existing helpers: Epubs.zip, Epub3ValidatorTest.opf, NAV and content. Its nav gets a hidden page-list with two entries, "2" pointing at c1.xhtml#p2 and "iii" pointing at c1.xhtml#p3. In c1.xhtml, p2 is an hr pagebreak that already has title='2', and p3 is an empty span pagebreak with no title. The content template probably lacks the epub namespace, so I add xmlns:epub to the html element. Without it, the epub:type attributes would not be well-formed.

The test runs the conversion and expects exit 0. It reads the EPUB/c1.xhtml output and asserts two things. The hr must still self-close with title="2"/>, so no text is pushed into a void element. The span must end as role="doc-pagebreak">iii</span>, which shows the label came from the page-list and not from a guessed number, because "iii" is a roman numeral. The exact serialized forms depend on the writer's attribute order and quoting, so the test may need adjusting if the output differs. I also run Epubs.validate on the result and require valid="true", since added text or a misplaced attribute could break conformance. If the test fails, the conversion code still needs a look. This change itself only adds the test.